On the home screen, the navigation menu items and the popular theme tiles render without their content. Text and images never appear, although tapping still routes correctly. Each item should show its menu name and theme image so users can see what they are tapping.

In YzHomeFragment, the bind functions of navigationApt and hotThemeApt only do imperative work. The navigation binder sets nameView's text size and a click listener that routes to menu.url. The hot theme binder attaches a HotThemeClickListener to imageView. Neither assigns the item to the binding, so any data-binding expressions in yz_item_homepage_navigation and yz_item_homepage_hottheme that read the bound variable have nothing to evaluate. That is probably why the names and images stay blank. The fix is to set binding.menuBar = menu and binding.theme = theme at the start of each binder. Those variables probably have to be declared in the two layouts with matching types, MenuBar and PopularTheme, and the layouts need expressions that use them. I still need to check that.

I prefer binding the item over setting text and image by hand in Kotlin, because the layouts are data-binding layouts and that keeps the display logic in XML. The variable is assigned before the text size and listeners, so those remain as they are. A recycled view holder must show the new item and not the previous one; reassigning the variable on every bind handles that. A test should check that bound items show the right name and image after scrolling and recycling, and that clicks still route to menu.url.